When a user opens a video from a feed, the video player lists the other videos in that section under a section subtitle. The subtitle does not show the section's real title, even though the tapped item already carries it. The player should display the title of the section the video came from. The existing video player test should reach the player the way a user does, by opening a video feed item, and should check that the subtitle row shows the section title.

Today ItemNavigator sends video items to VideoPlayerActivity.start with only the section's remoteid, the item id and navFrom. The activity then calls getSectionById with just that id, null for the other fields and false as the last argument. If the user has no section matching that id, the resulting Section probably has no title, so the subtitle row in the list has nothing useful to show. The FeedItem's section, however, does carry a title, and it is dropped when the activity is launched.

The fix is to carry the title forward. VideoPlayerActivity.start gets a sectionTitle parameter and puts it into the intent as an extra. onCreate reads that extra and passes it to getSectionById in the title position, which currently receives null. The title is nullable because a feed item's section may have no title. I could look up a title inside the activity instead, but the navigator already holds the item's section, and passing the title through the intent is the smallest change. Every caller of start has to change. ItemNavigator is one, and I still need to search the project for any other callers, including Java code, since the method is @JvmStatic.

The current test builds the intent by hand with the raw extra keys. That would skip the new extra and would not cover the navigator. Instead, the test starts a plain host Activity and parses a FeedItem JSON with type "video" and a section that has remoteid "video/featured" and title "Featured Videos". It passes that item to ItemNavigator.openItem, then builds VideoPlayerActivity from the host's next started intent. The existing checks on the current item, the row count, the duration and the hidden avatar stay the same. A new check asserts that the text at adapter position 2, the section subtitle, reads "Featured Videos".